The speed unit label formatter in the chart touch code still uses the old mapper interface and an unclear helper to append "/s". It should match its sibling formatters' function interface and build the label plainly, so chart labels stay consistent and readable.

SpeedUnitFormatter implements Mapper. Its apply casts the input to ActivityType, gets the length unit through DepthFormatter.formatLength with the type's imperial length type, and then appends "/s" through androidx.activity.result.d_2.e, whose purpose the name does not make clear. LengthUnitFormatter and DepthDifferenceFormatter are moving to androidx.arch.core.util.Function in the same step, and the DepthFormatter call is becoming lengthUnitLabel. If this class is left out, it breaks against that API and no longer fits the callers that now expect a Function.

I keep the fields and the cast as they are. I switch the interface and the DepthFormatter call, and I build the result with plain concatenation of the unit label and "/s". I do not keep the opaque helper. The simplest test checks that, for both imperial and metric length types, the output equals LengthUnitFormatter's output for the same type followed by "/s". I should also check how concatenation behaves if the label comes back null, and compare that with what the old helper returned.